The comment activity item view subscribes to its view model through cryptic single-letter calls such as L, i0, G and AndroidSchedulers.a(), and nobody can tell at a glance what each chain does. The stream bindings should read in the standard RxJava vocabulary so the views can be maintained and reviewed.

In onAttachedToWindow the view binds three streams. commentText goes into mInnerCommentTextView. minutesLabel goes into mTimeElapsedTextView. hasMinutes is mapped to VISIBLE or GONE and drives that view's visibility. Each chain is built from RxBindView.untilViewDetached or untilViewDetachedOnMain, then opaque calls. Judging by the argument types and usage, L takes a scheduler, G takes a mapping lambda and i0 takes the consumer, so they are probably observeOn, map and subscribe, with AndroidSchedulers.a() being the main-thread scheduler. I rewrite each chain with those names and keep the operator order and targets as they are. The observeOn(mainThread) after untilViewDetachedOnMain looks redundant, but I keep it so threading does not change.

The same renaming applies to the sibling item views: the substitution view uses i0, and the Twitter view uses L, i0 and j0. These get the same treatment there. Tests should pin the bindings: comment and minutes text reach their views, and hasMinutes false hides the elapsed-time view.